The channel model goes by two type names across the codebase. The live-TV screens, the channel loaders, the local channel cache, the EPG indexer and the selection handling each cast or build it under whichever name they grew up with. The wrapper that pairs a service with its item and the media item type have the same problem. Readers can't tell which name is current, and the mismatch makes the rename half-finished and easy to get wrong. I want one name per model everywhere, with no change to what any screen shows or how selection behaves.

In this composable for the "now watching" area, every branch reads its data by casting `this.state.item` to `ChannelInfo`. It takes `logoUrl` and `name` from that cast. The first case shows a logo with a 1.6f aspect-ratio modifier, the name at size 13 with a one-line cap, and a "Press OK to watch live" hint. The larger case shows an accent dot, a fixed 70 square logo, "On now" and the name at size 18. Two smaller lambdas show either "Catch-up  ·  " followed by the name, or the bare name. In both logo cases an empty `logoUrl` goes to the image call as null rather than "".

The problem isn't behaviour but naming. The channel model is being consolidated under `Channel`, and the service-plus-item wrapper `ChannelEntry` is folding into `OwnedValue`. Neighbouring code moves with it: `SelectionToggleAction`, `GameIndexer`, `GuideTextContent`, `DialogContent`, `StreamLoader.channelsInCategory` and `KeyBuilder`'s save and load of live channels. `ValueExtractor` goes from `MediaInfo` to `MediaItem` as part of the same cleanup. This file only ever casts, so its whole share of the work is switching each cast from `ChannelInfo` to `Channel`.

I'm doing a straight rename at every site rather than keeping the old class around as a subclass or shim. Java has no type alias. A leftover `ChannelInfo` would let some producers keep building the old type while consumers cast to the new one. That works only as long as the old class extends the new one, and it leaves the confusion in place. A single name with every reference moved is simpler to read and lets the compiler catch stragglers. The field names this file reads, `logoUrl` and `name`, stay as they are, so the cast is the only thing that changes here.

The real risk is at runtime, not compile time. These casts are unchecked against `Object`. If any producer still puts an instance of a different class into `state.item`, the cast throws when the screen draws. So I need to check that everything that builds channels now constructs `Channel`. `KeyBuilder.loadLiveChannels` does, and so does `AccountService.fetchAllStreams` via `channelsInCategory`, whose return type becomes `List<Channel>`. The same check applies to the `OwnedValue` wrappers that `SelectionToggleAction` and `GameIndexer` cast, and to the `(Channel) payload` cast in `DialogContent`. That file's comment still says the payload is a `ChannelInfo` and probably should be updated to match.

I'm deliberately leaving behaviour exactly as it is. The empty-to-null logo rule in both cases stays, as do the hint string, the "Catch-up" prefix with its middle dot and double spaces, the font sizes, and the max-line arguments. The same goes for the other files: the `svc.id` + "|" + `channelId` selection key, the service-only filter when opening a channel, the early return on an empty list in `saveLiveChannels`, and the 20-entry EPG limit all stay untouched. Mixing behaviour changes into a rename would make the rename hard to review.

For testing, the first check is that the project builds with no remaining references to `ChannelInfo` or `ChannelEntry`. After that, I want a render-level check of this composable with a `Channel` that has an empty `logoUrl`. It should confirm the image receives null, and that the name and "Catch-up  ·  " text render as before. A selection test should confirm that toggling the same entry twice leaves `selectedKeys` unchanged and that keys still combine service id and channel id. A cache round trip through `saveLiveChannels` and `loadLiveChannels` should return `Channel` instances, so these casts can't fail.